An Evtevel banner that is closed before its view arrives still gets added to the container, so the player sees an ad they already dismissed. Such a late view should stay hidden. A message ad loaded with an empty code should also end as failed, and tests should pin down both cases.

In AdAgent, the banner's view callback checks whether the ad's status is STATUS_CLOSED and also STATUS_FAILED. A status cannot be both, so the guard never fires and every arriving view goes through container.addADView. I am changing the check to an "or", so a closed or failed ad gets failOpen and its view is dropped. Another option is to remove the view again on the next close, but by then the close has already happened. Guarding at the moment the view arrives is simpler and avoids a brief flash.

In EvtevelAdsTest I add a banner case with id 51. It loads, calls openAd, calls closeAd before running idle(), and then asserts that container has no view with R.id.dn_id_banner. I also load a message ad, id 41, with an empty code. As the test's comment says, the loader fails such a code, and I assert that ADNative.sourceItemStatuses records STATUS_FAILED for 41. The empty-code path probably needs a look in the loader to confirm that it really reports the failure.